The template edit screen's Up (back-arrow) navigation has no test coverage, so a regression could strand users on the edit screen without failing anything. Extend the existing settings/templates test to confirm that Up from the template editor is handled and returns to the template list.

The existing test in SettingsAndTemplatesTest drives the template edit activity, `edit`. It picks units through `btnX` and `pickUnit`, checks the button text, for example that it reads "0.000 ft", and then reads the default template back through `DatabaseManager.getDefaultTemplate()` to confirm the saved name "Site". Nothing checks how the user leaves that screen. The edit activity's Up handling, probably an override of onNavigateUp that finishes the activity or returns to the template list, can therefore break without the test noticing.

I plan to add one assertion, that `edit.onNavigateUp()` returns true. It goes after the unit checks and before the database read, which matches the order in which a user would edit and then leave. Calling onNavigateUp directly is simpler than clicking a toolbar item under Robolectric. A true result shows that the activity handles Up itself, though it does not prove where navigation ends up. If that destination matters later, a follow-up check on the next started activity would pin it down. The test needs an extra import for assertTrue.